Session.hashCode spells out its hash arithmetic by hand, with a separate null check for each of the nullable auth string fields. Other data classes are moving to the project's shared hashing helpers. Session should follow the same convention so the hashing is uniform and easier to audit. Every hash value must stay exactly the same, including when those fields are null.

Today Session.hashCode does three things. It folds sn, conn and gatt into a seed multiplied by 31. It then adds each of authSvc, authWriteChar and authNotifyChar, counting a null as 0, and multiplies by 31 after each one. Finally it adds Integer.hashCode(authWriteType). The shared HashUtil.hashString helper computes (acc + s.hashCode()) * factor, but until now it dereferenced the string, so it could not take these nullable fields. Now that hashString treats null as 0, each ternary-and-multiply step is exactly one hashString call with factor 31. Nesting three calls around the existing seed, then adding authWriteType's hash, gives the same integer as before.

I keep the seed expression for sn, conn and gatt unchanged. That keeps the scope small, and I only need to rename the comment's reference to the helper. The import of app.util.HashUtil has to be added. Tests should pin hash values for instances where each auth field is set and where each is null, compared against the old formula. They should also confirm that equal Sessions still hash equally.